The Robolectric UI tests share their helpers through a class in the question test package that mixes two jobs. It creates server data (users, questions, states, forwards) and it drives screens (opening the question tab, finding list rows, pulling lists, reading started intents). Tests in other packages, such as profile and found, have to reach into the question package for these. The names are vague (`user`, `id`, `name`, `started`, `component`, `pull(list, true)`), and a boolean decides whether a state carries a picture. I want the shared helpers to live in a neutral place and read clearly at the call site. Every existing test must keep asserting exactly what it asserts today.

Today LatestTest statically imports `component`, `page`, `questionTab`, `row`, `rows`, `started` and `token` from `com.obveren.bole.question.Posts`. It also calls `Posts.user()`, `Posts.id`, `Posts.name`, `Posts.state(..., boolean, ...)`, `Posts.pull(list, boolean)`, `Posts.settle()` and `Posts.labelled`. ProfileTest and FoundTabTest import the same class across package boundaries, and ProfileTest keeps its own private `text(Activity, int)`. So one helper sits in a feature package but is really project-wide, and it blends server fixtures with Android view plumbing. That is the root of the awkwardness.

My plan splits it by responsibility. Anything that drives the app goes into `AppTest`, which every test already extends, so the calls become plain inherited methods with no static imports. That covers finding a tab, getting a page of the question tab, counting and locating rows, pulling, waiting on background work, checking a list for a label, reading the last started intent and its class name, and the current token. Server-side fixture creation stays in a `Posts` class, moved to the root `com.obveren.bole` package so no feature package owns it. I considered keeping a single static utility and only renaming things. That would leave profile and found tests depending on the question package, and it keeps the fixture/UI blur, so I am not doing that.

The names should say what they do. `started()` becomes `startedIntent()`, and `component(intent)` becomes `className(intent)`. `Posts.id` and `Posts.name` become `Posts.userId` and `Posts.userName`. `pull(list, true)` and `pull(list, false)` become `pullUp` and `pullDown`, and `settle()` becomes `waitForAsyncTasks()`. `labelled` becomes `holdsText`. `questionTab(activity)` turns into `tab(activity, "question")` plus `questionTabPage(tab, 0)`, so other tabs can use the same lookup. User creation becomes `register(newPhone())`, since registering with a fresh phone is what the old call did. For states, the boolean picture flag becomes a count: `Posts.stateWithPictures(owner, text, 1, mentionId)` for the picture case, and a two-argument `Posts.state(owner, text)` for the plain one. Probably `AppTest` needs a media content provider and a bitmap to back the picture upload. I still need to check how the picture is fed in.

Edge cases I need to preserve come straight from the tests. The paging test expects exactly 10 rows first and keeps pulling up until the server's `count`. One more pull after that must leave the count unchanged and show "没有更多". A pull down must bring the list back to 10, with the new question at adapter position 1. The state row must still open the gallery with position "1", ID 0 and an `http://` URL, so `stateWithPictures` with one picture has to yield one real uploaded image. The login-less test clears the "remember" and "token" preferences before a cold start, and `tab(main, "question")` must still work on a freshly started `MainActivity`.

Beyond LatestTest, ProfileTest and FoundTabTest need the same renames and imports. ProfileTest drops its private `text` helper, which means `AppTest` probably has to provide a `text(Activity, int)` with the same behaviour. The old `question.Posts` is then deleted, and any remaining callers in files I have not touched yet still need a look.

For verification, the test bodies keep their assertions unchanged. The pass criterion is that LatestTest, ProfileTest and FoundTabTest still pass with the same expectations, especially the intent extras, the row counts and the follow/unfollow round-trip against the server.